The note add/edit screen builds its top bar with calls like `topbar.s(...)`, `topbar.v(...)` and `topbar.w(...)`, whose names say nothing about what they do. They should read as the top bar's own descriptive methods, matching the other screens, so the code is readable and the back button, save button and title behave exactly as before.

In `init()`, this activity adds a white back icon on the left bound to `onBackClick`, a "保存" text button on the right bound to `onSaveClick`, and a title. The title is "修改笔记" when an `editingModel` is passed and "添加笔记" otherwise. Today all of this goes through single-letter methods on the top bar. Nobody can tell from those names what each call does. The note list, draw, home and other screens are being moved to `setTitle`, `addLeftImageButton`, `addRightTextButton` and `addLeftBackImageButton`, so this screen should match them.

I am only renaming calls. Icons, ids (`qmui_topbar_item_left_back`, `topbar_right_btn`), labels and listeners stay the same. I am not switching to `addLeftBackImageButton`, because that would drop the custom white icon. Other short names in this file, if any, probably need a separate look. A check should confirm that both the add and edit paths show the right title and that both buttons still fire.